The engine class can be reached under three names: GameCanvas, MainCanvas and Display. Screen size is also readable through six accessors. Callers use these interchangeably, which makes the code harder to read and search. Settle on GameCanvas and a single width/height pair throughout.

Today GameCanvas reads GameCanvas2.screenWidth and screenHeight only in getScreenWidth and getScreenHeight. screenWidth/screenHeight and getWidth/getHeight just forward to those, and clear() calls getScreenWidth/getScreenHeight. The class comment says MainCanvas and Display are other names for it, so callers are split: GameContext calls Display.getInstance() and Display.getWidth(), MainMenu calls MainCanvas.screenWidth(), and Hud and ShopMenu call GameCanvas.getWidth(). I am keeping screenWidth() and screenHeight() because they name what is measured, and getWidth/getHeight look like instance methods of a canvas. These two now read GameCanvas2 directly, clear() uses them, and the other four go away, along with the alias sentence in the comment.

Every caller has to move over. That means the Display calls in GameContext for the key checks, stopMusic and the FadeEffect size. It also means MainCanvas in MainMenu and getWidth/getHeight in Hud and ShopMenu. Any other caller still needs a look, and a full compile is the real test. Each call returns the same GameCanvas2 field as before, so screen layout and clipping should not change.